The composable content holders, starting with OptionContent and including ToggleContent, ScreenContent2 and WidgetContent, are typed against opaque, unclearly named interfaces (y7.e_2, y7.a_2, y7.c_2). They also return l7.m_2.a rather than Kotlin's own types. This makes them hard to read and to call from Kotlin-aware code. They should implement the standard Kotlin function interfaces and return Unit, with unchanged behavior.

OptionContent currently implements y7.e_2 and overrides h(Object, Object). It stores its click handler as y7.a_2 and returns l7.m_2.a after calling AboutScreenKt.OptionListScreen with fixed flags from o0.d_2.X(299017). These names are unclear, but the shapes match closely. The two-argument h fits Function2.invoke, and the callback field fits Function0. l7.m_2.a is probably the Unit singleton. So I will switch OptionContent to Function2<Object, Object, Object>, rename h to invoke, retype onClick and the constructor parameter to Function0, and return kotlin.Unit.INSTANCE. The call to OptionListScreen, the fixed flags and the unstored trailing int stay as they are.

Wrapping the old interfaces in adapters would leave the odd names in place, so a direct retype is cleaner. It only works if every caller changes in step. ToggleContent, ScreenContent2 and WidgetContent need the same retyping, with y7.c_2 becoming Function1. The z7.l.a equality checks in ScreenContent2 and WidgetContent become Intrinsics.areEqual. I still need to check that OptionListScreen now accepts a Function0, and that no other code still calls h. A test should confirm that invoke forwards every captured field and returns Unit.INSTANCE.